Our dependency components hold their providers as `unique<...>`, and the nested provider classes implement `unique`. The name suggests each provider hands out one value, or caches the value it builds. It doesn't. The comments on these providers say each call goes back to `DeviceFingerprintModel` and stores nothing between calls. People reading the components misjudge how values are supplied. We want the provider type to have a name that says what it is, a provider in the object graph. Every component that uses it should change together, and runtime behaviour should stay exactly as it is.

In this component, `ComponentImpl` keeps six provider fields typed `unique<...>`, for `LoanModificationsService`, `Announce`, `ContentService`, `IntroductionInteractor`, `SLPReceiptListItemModel` and `AnnouncementHandler`. The nested static classes `SlpReceiptProvider`, `ContentServiceProvider`, `LoanModificationsProvider` and `AnnounceProvider` each `implements unique` as a raw type and hold only a `DeviceFingerprintModel`. The comment above them is explicit: each provider keeps only the model and calls its getter again on every `CipherOutputStream()` call, so the provider caches nothing. The same pattern appears in the fix-interest-rate, loan-split and BSB/account-number components.

The problem is the name, not the behaviour. `unique` reads like a scoping or memoising promise, and the code contradicts that. One option the code seems to invite is making the providers cache, so they match the name. I won't do that: every comment states the re-read-on-each-call behaviour, and changing it could quietly hand out stale values. The other option is to leave the name and add more comments. That treats the symptom, and the name would still mislead at every field declaration. Java has no type alias, so a real rename to `GraphProvider` is the direct fix.

The rename touches the interface declaration itself, probably its imports in each file that uses it, every field type, and every `implements` clause. These are in this component and the related ones, including ones not yet opened, which still need a look. I keep the nested classes as raw `implements GraphProvider`, as they are today, so no generic signatures change. The untyped `CipherOutputStream` forwarding stays as it is. Field names such as `announceProvider` or `optionsProvider` already say "provider", so they stay. I'll search the whole project for any leftover `unique` references, including reflective or string-based ones, before I call it done.

Since nothing should behave differently, most of the checking is a clean compile across all modules. A test should still pin the contract the comments describe. Calling the provider twice should call the model's getter twice, and a value that changes on the model between calls should come through. Each component's fields should also still resolve to the same model getters they did before.